In ConfirmDialog, each item link is underlined by passing the bare number 8 to the paint flags, with a comment explaining what 8 means. Readers should see the intent directly from the code. Behaviour must stay identical, and the explanatory comment about the number should no longer be needed.

In ConfirmDialog, each item becomes a TextView with size 18, the contract_color text colour, anti-aliasing and a click handler. The underline comes from tv.getPaint().setFlags(8). The comment next to it says that 8 is Paint.UNDERLINE_TEXT_FLAG. I can replace the literal with that constant, import android.graphics.Paint, and shorten the comment to say only that each item is drawn as an underlined link. Since the constant has the same value, nothing changes at runtime. The sibling screens are getting the same treatment for key codes, gravity, colours, text-size units and input types.

I am keeping setFlags rather than switching to paintFlags with an OR. A fix like that would also preserve flags that are already set, which changes behaviour and does not belong in a readability change. The later setAntiAlias(true) call is still there, so anti-aliasing is unaffected either way. A test only needs to confirm that the paint flags on an item view equal Paint.UNDERLINE_TEXT_FLAG before anti-aliasing is added.